The web browser view model now builds on the newer generic base view model, but its download event collector still expects the old untyped base and an untyped emit callback. The file-download handler should run under the new base's lock and emit a typed browser state.

Right now WebBrowserEventCollector takes the old viewmodel.BaseViewModel, locks its `mutex`, and gives the handler `emit` as a `(Any?) -> Unit`. WebBrowserViewModel now builds the collector with `this` and a block that calls `emit(WebBrowserState(...))`, then routes `on<SetContentAsFile>` through it. So the collector has to take viewmodel2.BaseViewModel<WebBrowserEvent, WebBrowserState>, and the block's emit has to take WebBrowserState. I could keep `Any?` and cast inside the view model, but a typed callback lets the compiler check what the handler emits.

The new base probably exposes its lock as `scope`, not `mutex`. The name is unclear, so I need to confirm that `withLock` on it really gives one-at-a-time handling. The `as SetContentAsFile` cast stays, and the registration only sends that event. A test should check that a SetContentAsFile event produces a state with the old title and the new File content. It should also check that two overlapping events are handled one after the other.